The board remote data source interface declares its suspend-style methods with an unclear continuation type, `unnamed.om`, as the last parameter. That does not line up with the standard Kotlin coroutine contract that callers and implementations expect. The methods getBoards, getBoardTags and getUserBoardTags should take a standard `kotlin.coroutines.Continuation` so the data layer compiles and interoperates consistently.

Today BoardRemoteDataSource declares getBoards, getBoardTags and getUserBoardTags with a trailing `unnamed.om<? super Resource<...>>` parameter. That parameter plays the role of a coroutine continuation but has an unclear name and type. Sibling interfaces are being moved to `kotlin.coroutines.Continuation` with the same generic bounds: BoardCacheDataSource, AdRemoteDataSource and ChildRemoteSource. Leaving this one on `om` would break anything that passes a real Continuation through, such as repository code that forwards its own continuation. I keep the `Resource<? extends List<CommunityBoard>>` and `Resource<? extends List<TagItem>>` payload types and the double boardId exactly as they are. Only the continuation type changes, so behavior stays the same.

Implementations of this interface and the callers that forward continuations also have to move to the new signature. They still need a look to confirm nothing else references `om`. A test should check that a fake implementation compiles against the interface. It should also confirm that getBoardTags and getUserBoardTags hand back the Resource for the given boardId unchanged.